The login screen no longer builds against the application class. That class now opens its shared preferences store ("spUser") under a new field name and restores the saved user from it at startup. The login flow still refers to the old field, so it cannot compile. It must also keep writing the platform type and user details under the same keys, or a restored session will not survive a restart. Separately, other code in the same package needs to be able to start the user-exists check.

Right now `LoginActivity` writes login state through `BaseApp.sharedPrefs` in four places. It sets `platType` to the platform name before authorizing, clears it to "" when no user is found, sets it to "0" after a successful account login, and saves `userId`, `password` and the other profile fields once the user is known. `BaseApp` now exposes the store only as `preferences`, opened from "spUser". Its `restoreUserInfo` reads back `userId`, `password`, `nickName` and the rest on startup. The fix is simply to point every edit at `preferences`. I keep every key and value exactly as it is, because the restore code depends on those key strings matching. I won't add an alias field on `BaseApp` for the old name; that would leave two names for one store. Other callers still using the old name need the same treatment, and I should search the project for any stragglers.

`checkUserExists` is private today, and it just hands a `UserExistCheckTask` to `TaskExecutor`. I'm making it package-private. Probably a helper class in the same package, such as a listener or callback split out of the activity, has to call it, much like the new task classes reach into `GoodsDetailsActivity`'s package-private fields. That still needs checking against the actual caller. A test should log in, restart the app, and confirm `BaseApp.userId` and `userInfo` are restored. It should also check that `platType` holds the platform name, "", or "0" in each path.